The helper that posts a body to a stub-server endpoint lives only inside the issue-medicine test. Other tests built on the shared server test base cannot seed the server the way the app does without copying it. The helper should be available to every such test.

IssueMedicineTest has a package-private static post(path, body). It opens an HttpURLConnection to server.url() plus "eTrackV1.5/webapi/" plus the path, writes the body as UTF-8, and closes the input stream so the request completes. The helper depends only on the server field, which probably comes from ServerTestBase. Nothing about it is specific to issuing medicine, yet other subclasses can only get at it by copying it or by reaching into this test class. I'll move it into ServerTestBase as a protected static method, next to signIn and the other shared helpers.

I'd rather lift it into the base than make it public on the test class, because that would tie unrelated tests to this one. The body stays exactly the same, so callers here keep calling post unchanged, and its behaviour doesn't change. The OutputStream, HttpURLConnection and URL imports here go unused, so I drop them, and ServerTestBase needs the same imports. Existing tests passing unchanged is the check.